VideoTemplateView no longer matches its base class. BaseTemplateLayout has moved to the app.ad.video package, and its overridable hooks now carry different names for reacting to a screen orientation change and for building child views. Until the view is brought in line, it neither compiles nor receives those callbacks. The video template view should once again plug into the shared template layout.

VideoTemplateView extends BaseTemplateLayout, but it imports the class from app.video. It overrides applyOrientationLayout(int) and calls super on it, and it overrides createViews(Context) to inflate the video container and find the TextureVideoView. The base class now lives in app.ad.video, as the countdown controller's import also shows. Its hooks appear to be onOrientationChanged and buildViews, so with @Override the old names no longer compile. A plain rename is the right fix. Keeping the old names as separate methods would leave them silently unused by the base class. The bodies stay the same: the landscape check on Configuration.ORIENTATION_LANDSCAPE, the background image layout params, and the inflation.

Callers need updating too. VideoTemplateLayout calls applyOrientationLayout right after it creates the view, and it has to call onOrientationChanged instead. ViewUtils gains alias helpers such as findViewByName and inflateInto, so the existing helper calls here still resolve. A test should check that the base class invokes the overridden buildViews and onOrientationChanged, and that the background layout params change in landscape.